The animation listener classes behind the circular menu are hard to read. Their parameters and locals have meaningless names such as paramAnimation, paramView, v, w, h, f1, f2, i2, i3, l1 and localTranslateAnimation. Anyone tracing how the collapse moves the center button to the bottom-right corner, or how staggered expansion offsets items, has to decode every variable first. Please give these listeners names that say what each value is: the item view, the animation, the horizontal and vertical travel, the start offset. Behaviour must stay exactly the same. This is a readability cleanup only.

In the collapse-end listener, onAnimationEnd hides the item. If it is the last item, it builds an AnimationSet that translates the center view by f1 and f2. Those are the distances from the center view's current left and top to the bottom-right position inside the right and bottom margins. It gives the translation an AccelerateDecelerateInterpolator and the set a CenterCollapseListener. The logic is fine, but the names hide it. f1 and f2 are really dx and dy. localAnimationSet and localTranslateAnimation carry a pointless "local" prefix. The constructor takes v for the item view. Every callback parameter is called paramAnimation.

I am renaming only, with no restructuring. The travel calculation and the nested ternary for the start offset in ExpandEndListener could be pulled out into helpers. Doing that in the same pass would mix a behavioural risk into a change meant to be purely mechanical. I keep every expression identical and change only identifiers. The exception is dropping a redundant (View) cast on menu.items.get(i) in ExpandEndListener. That cast is probably redundant because items is already typed to hold views. That needs a quick check, since removing it would not compile otherwise.

The same pattern runs through the sibling classes, so I apply it across them together. ExpandEndListener's constructor takes w and h but stores them as centerX and centerY. I rename the parameters to match the fields, which means assigning through this. ItemShowListener's v becomes item. CenterCollapseListener uses its callback parameter, calling setAnimationListener(null) on it, so that call site must follow the rename. The touch and click listeners get view and event. Constructor parameter names are not part of any call signature, so callers need no changes. Indentation quirks, such as the space-indented startAnimation line, are left as they are so the change stays focused.

No new behaviour is introduced, so the real check is that everything compiles and the menu animates as before. That means collapse still ends with the center view at the bottom-right corner inside the margins. It also means stagger offsets are unchanged: with duration 500, items start at 0, 125 and 375.